Several message classes still read their retained unknown-field bytes through the older function-call accessor, `unknownFields()`, instead of the `unknownFields` property that the message base class exposes. This covers FrontOfTransactionEnrollmentOfferResponse and its nested click messages, plus the other small messages nearby. The call form clashes with the current base-class API. It probably raises deprecation warnings now, or fails to build.

Please move these classes to the property form. Behaviour must not change: equality, hashing, copying, builders and both encode paths should treat unknown bytes exactly as they do today.

These message classes touch the unknown-field bytes in the same handful of places. `newBuilder` copies them into the Builder through `addUnknownFields`. `equals` compares them first. `hashCode` seeds from their hash. `copy` uses them as the default for its `unknownFields` parameter. Each ADAPTER uses them in `encodedSize` and in the `encode` overrides. Every one of these sites calls `unknownFields()` as a function. The base message class treats `unknownFields` as a property, so the call form is probably a deprecated leftover or no longer resolves. The fix is to read the property everywhere, with no change in meaning.

I'm making the edit at each use site and leaving the base class alone. I could add a small private helper function to each class to keep the call shape, but that would hide the real accessor and spread another name through every message. Reading the property directly matches what the base class offers. It also keeps these classes in line with the other message files that need the same edit.

Scoping needs care in three places. First, OfferDismissClick and OfferCheckInClick take `unknownFields` as a plain constructor parameter, not a `val`. That parameter isn't visible inside member functions, so a bare `unknownFields` in `equals`, `hashCode` and `newBuilder` resolves to the inherited property, which is what I want. Second, each `copy` has a parameter with the same name. In this file the default is written `this.unknownFields`, which clearly means the property, so I keep the `this.` qualifier. Third, some other files write the default without `this.`. Those need a look to confirm the name still resolves to the property and not to the parameter being declared.

Nothing else about behaviour should move. In the outer response, the cached `hashCode` still starts from the unknown-field hash and folds in the two optional fields with the factor 37. Null fields still contribute 0, and a computed 0 still gets recomputed on every call. In `encodedSize`, the size still starts at the unknown-byte length, and `encodedSizeWithTag` returns 0 for null fields. The forward `encode` still writes field 1, then field 2, then the unknown bytes. The `ReverseProtoWriter` path keeps its mirrored order: unknown bytes first, then field 2, then field 1. The nested empty messages still write only their unknown bytes, so their `encodedSize` stays equal to that byte count.

The same swap is needed in every class that still uses the call form. That includes OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders, along with any remaining message files. Their `decode` bodies and builders probably don't touch the accessor, but a search for `unknownFields()` across the project should come back empty before I'm done.

Tests should pin the behaviour, not the syntax. Decoding a message that carries an unrecognised tag and re-encoding it should reproduce the same bytes. That should hold through both the ProtoWriter and ReverseProtoWriter paths, and `encodedSize` should equal the written length. Two instances that differ only in unknown bytes must compare unequal. Equal instances must hash equal, and that includes the outer response with both fields null. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.